The DAO tests are cluttered with explicit casts on the results of `find(...)`, such as `(Catalog)catalogDAO.find(3L)`, `(Tenant) tenantDAO.find("25")` and `(Revision) revisionDAO.find(1L)`. This is noise, and it hides the real intent of each test. I want these casts gone so the tests read cleanly, with the lookup results used directly as the types the DAOs already return. The assertions must not change.

In this test class, three tests fetch catalog 3 through `catalogDAO.find(3L)` and cast the result to `Catalog` before passing it to `getHistoryRevisions`, `locateAllCatalogRevisions` and `getAllRevisions`. The `com.vmops.model.Catalog` import probably exists only to support those casts. The other DAO tests do the same thing with `PromotionToken`, `Tenant` and `Revision`. The casts are probably leftovers from a time when `find` returned a raw or less specific type. The DAO fields are presumably typed now, so `find` already gives back the entity. That still needs a check, though: if any of these fields is declared through a raw or base interface, dropping the cast breaks the build or calls a different overload.

My plan is to delete the casts and also drop the `Catalog` import, since with the casts gone the type name no longer appears anywhere in this class. I do not want to add local variables or helper methods, because that would make the change larger than the cleanup it is meant to be. The same edit goes into the promotion and mediation-rule tests and into any other DAO test that uses this pattern. No behaviour should change. The existing assertions, 2 history revisions and 3 revisions for catalog 3, stay as they are, and they should still pass, which shows the refactor is purely syntactic.